The login record's field that stores when a user logged in is named `rawToken`. That makes it look like a credential, which confuses anyone reading the session-freshness check and the account save/load code. The field should carry a name that says it holds a login timestamp. Login behaviour, the cached-address reuse, and the saved account format must all stay the same.

Every writer of `rawToken` puts `String.valueOf(System.currentTimeMillis())` into it, or the stored "logintime" JSON value. The account click listeners copy it into `GlobalParams.userIdSeparator`. In `requestLogin`, when `isTcpConnection()` is true, I take `Long.valueOf(sessionInfo.rawToken)` minus `Long.valueOf(GlobalParams.userIdSeparator)` and reuse the cached server addresses if the result is under 600000L. So the value is plainly a login time, and the name `rawToken` misleads. `sessionInfo` is probably a `LoginUser`. I'll rename the field to `loginTime` and update the comment above the check, which talks about `rawToken` being blank or non-numeric.

The rename has to reach everything that reads or writes the field. That covers `LoginUser`, `LoginActivity`, `AppUtil`, `JsonParser`, `AccountStore`, both click listeners, and this method. The JSON key stays "logintime", so accounts saved earlier still load. `userIdSeparator` has an unclear name too, but I'm leaving it alone here. A test should pin the freshness arithmetic: 900000 minus 400000 reuses the cached addresses, and 1200000 minus 400000 fetches them again. It should also check a save/load round trip through `AccountStore` and `JsonParser`.